The debug screen no longer builds against the current base activity and view-model API. Its overrides for the logged-out check and the view model class, and the way it registers its Rx subscriptions, no longer match what the base classes expect. Bring the debug screen back in line so the app compiles, without changing how the screen behaves: loading the URL, saving it, and closing.

`DebugActivity` extends `ViewModelActivity<DebugViewModel>`, which declares `abstract fun provideViewModelClass(): Class<VM>`. The activity instead overrides a `viewModelClass` property, so it fails to satisfy the base. The same applies to the `isUserLoggedOut` property: the base probably now expects a function, `isUserLoggedOutCheck`, so I'll override that. I'll switch both to expression-bodied function overrides rather than adding compatibility properties to the base, since other screens probably already follow the function form.

The two subscriptions currently chain `.addToDisposables()` as an extension on the returned `Disposable`. That needs to become a call to the activity's `addToDisposables(...)`, which takes the disposable as an argument. This probably comes from the base; I still need to confirm its exact signature there.

Behaviour must stay the same. `isUserLoggedOutCheck` still returns `isUrlEditable`, which this class never sets, so it stays false. `getUrl` still fills `etUrl` through `setUrlText`. `saveUrl` still calls `finish` only on completion and routes errors to `defaultErrorHandle`, so a failed save keeps the screen open.

The `DebugUrlType` import is no longer used here, so it goes. The view model also needs its scheduler imports updated.

A quick check should cover three things: opening the screen shows the stored URL, a successful save closes it, and a failing save leaves it open.